The OAuth enrollment tests cover a new user linking a bank through its sign-in page, and a sign-in left unfinished being tried again. They do not cover a customer whose bank holds no eligible receiving account. That customer should get a "contact your bank" screen whose call to action opens the bank's contact page in the browser. Above that sits a "Welcome back" retry screen, and it should lead back to the bank list so they can choose the bank again and finish enrolling. This path needs a test so it cannot quietly break.

The test class already walks a new user from sign-up through the bank list and the link screen, into AppAuth and the OAuth processor, and on to ChooseAccountActivity. It also covers a sign-in left unfinished. The fake server can already be told that a phone lacks an account of a given kind through lackAccount, so I can reach the case where the bank finds no RECEIVING account. Nothing yet checks what the app does then. I also want the recovery pinned down: the user is sent to their bank and can come back to the bank list and enroll.

The flow I'll drive is as follows. With RECEIVING missing for the phone, I open the bank link, authorize in the browser and pass the processor. I then expect EnrollmentOAuthErrorContactYourBankActivity showing "Your bank needs to help". Tapping positive_cta should start a browser intent with the bank's contact URL as its data string. I'll check that through shadowOf on the application's next started activity. EnrollmentOAuthWelcomeBackRetryActivity should be shown above it, saying "Welcome back". Its body1 text carries a ClickableSpan rather than a button. To follow it I'll take the first span out of the Spanned text and call onClick on the TextView. That is more direct than working out where the link sits in the text for a tap.

For the second half, the user is back on ChooseBankActivity, not at the start of sign-up. AppRobot's openBankLink runs sign-up, the disclosure, choosing the bank and the link screen as one step, so I can't reuse it from the middle. I'll split AppRobot so the moving parts can be called on their own. chooseBankAtSignUp hands the bank-list step to a new chooseBank, which takes the activity and a bank name and searches the list. openBankLink keeps the link-screen taps in a new linkBank. Existing callers behave as before, since openBankLink and chooseBankAtSignUp still do the same steps in the same order. Copying the search-and-tap code into the test would have been shorter. It would split across two places the one bit likely to need tuning, the wait for the bank to appear in the list.

Before the second sign-in I clear the missing account with lackAccount(phone, null), on the expectation that null removes the restriction. Otherwise the second pass would land on the contact screen again. The test then ends the same way as the happy path: a "First Example Bank Checking" row on the account chooser. The class comment should mention this third path too.

Two edge cases matter. The intent check only reads the next started activity, so it must come right after the click and before AppRobot.next moves on. The span index assumes the body holds exactly one clickable span. If the text gains more, the first may not be the bank-list link, and that still needs a look against the layout's string.